On the guide screen, the bottom tabs other than the first are optional, but picking a tab sometimes opens the wrong page. For example, when the More Games tab is turned off, tapping the Shopping tab opens the More Games page instead. Each tab should always open its own page, whatever set of tabs the startup configuration enables. Also, every startup resets the player's remaining free uses to the configured amount, so used-up counts come back. The configured amount should only set the starting count when no count has been saved yet.

The startup event handler rebuilds `models` with the game tab first, then adds the more-games, shopping and video tabs only when `isShowGameTab`, `isShowECTab` and `isShowYoutubeTab` ask for them. `onEndTabSelected` passes the raw tab position to `AttachedFragment(index)`, and that method probably uses the same fixed switch as the H5 activity: 0 game, 1 More, 2 Ec, 3 Youtube. The two only agree when no skipped tab comes before a present one. Once one is skipped, every later tab shifts down and lands on another tab's fragment. The same handler also calls `SetTimes(event.freeTimes)` whenever `freeTimes > 0`. So each startup overwrites the stored "times" counter.

For the tabs, I want to keep `AttachedFragment`'s slot numbering, because the H5 and land variants share it. I will record each tab's slot in a list that runs parallel to `models`, built in the same place and cleared with it: 0 always, then 1, 2 or 3 as each optional tab is added. The listener then looks up `mTabSlots.get(index)`. I could instead work out the slot from the model's title or drawable, but that ties routing to presentation strings. I could also always add all four tabs and hide some, but NavigationTabBar may not support hiding. The parallel list is the smallest change, and the H5 activity gets the same treatment, so the two stay consistent.

One edge case needs a look. If `models` is filled or displayed before the first `RequestStartupEvent` arrives, `mTabSlots` is still empty then, and a tap would index past its end. I need to check where `models` is first populated and whether the bar can be tapped before the event. Also, each add to `mTabSlots` must sit next to its `models.add`, or the two lists drift apart.

For the counter, I seed it only when `mSputils.getInt("times", -1)` is below zero, meaning nothing is stored yet. The guide land activity needs the same condition. Tests should cover several tab sets: game plus shopping only, where index 1 must attach the Ec fragment; game plus video, where index 1 must attach Youtube; and all four. They should also check that a first run stores `freeTimes`, and that a later startup with a different positive `freeTimes` leaves the saved count unchanged.